In the zoom panel's table, the first column never gets a narrow width. Neither does the second, even though the code plainly means to make both narrow. The result is that space is wasted and the wide description column gets squeezed. Both narrow columns should come out narrow. The first column should keep its default rendering rather than the coloured group-title renderer.

Both column-setup loops in TableInZoomPanel start at index 1, so column 0 is never touched. Inside each loop the width check asks for cntt==0 && cntt==1, which can never be true. The result is that neither of the first two columns ever gets setPreferredWidth(10). Only column 2 gets its 300 width. In the first loop, every column from 1 up is also given a ColorColumnRenderer with NSColor.leftPaneGroupTitleColor().

I'll start both loops at 0 and turn the condition into an OR, so columns 0 and 1 both get the narrow width. Once column 0 is part of the first loop, it would also pick up the colour renderer. That column probably holds something that needs its own renderer, such as a checkbox or a colour swatch, so I'll guard the renderer with cntt != 0. Column 1 keeps the colour renderer as it has today. The second loop gets the same index and condition fix. Whatever else that loop does to each column now also runs for column 0, and I still need to check that body. A test should check that the preferred widths of columns 0, 1 and 2 are 10, 10 and 300, and that column 0's cell renderer is not a ColorColumnRenderer.